When two groups' manage screens are open at once, one stacked over the other, acting on the first group's screen hits the wrong group. Muting it or opening its QR code link affects whichever group was opened last. Each open manage screen should always act on the group it was opened for, however many other group screens are opened after it.

GroupManageViewModel gets its group id through the factory's companion: initialState writes the id into `groupId`, and the view model reads it later. The companion comment says it plainly: all instances share the id from the last call. So if group A's manage screen is opened and then group B's, the companion holds B's id. Any later use of it from A's view model, such as toggleMute or the work behind the QR code row, targets B. Passing the id through state or arguments would mean reworking the factory and the state. The smallest fix is to take a copy of the companion value into a private `groupId` field when each view model is built, while initialState still runs first. Everything inside the class then reads its own copy instead of the companion's. The companion doc needs rewording to match.

The test should open both groups' detail screens and tap into manage on each, then act on the first one. Calling toggleMute(true) on the first view model must mute only the first group, so the group states read [1, 0]. Going back to the first detail screen and tapping the QR code row must give a link token to the first group only.